The flag-user card in the ranking list binds to view names that no longer match its item layout. The avatar frame, name text and flag count are looked up under old names, and the avatar border colour is set through a method with an unclear name. I want the card to bind against the layout's current view IDs and to use the standard border-colour call on the avatar's rounding params. What the user sees must not change: the first row shows the frame, later rows show their border colours, and the name, flag and count display as they do now.

Today `onBindViewHolder` switches on `holder.adapterPosition`. Position 0 shows `avatarFrame` and sets a transparent border. Position 1 hides the frame and uses #e0e3ea. Every other position, including -1, also hides the frame and uses #eec2a8. Every branch sets both the frame visibility and the border, because holders are recycled. The border goes through `roundingParams?.apply { … }` and is assigned back, so null params stay null and nothing is applied. After that, the avatar and flag images load, `name` takes `item.name`, and `flagNum` takes the `commonui_count` string built from `item.num`.

The problem is naming. The item layout's IDs probably now carry a type suffix, which would make the generated binding fields `avatarFrameIv`, `nameTv` and `flagNumTv`. LevelView also puts the type in its IDs, but as a prefix, where `levelText` becomes `tvLevelIcon`. I could keep the old IDs in the layout, but matching the project convention is cleaner. So I update every reference in this binder, including the comment that names the frame. The border call `s5sS55SSS` has a name whose meaning is unclear. I replace it with `setBorderColor` on the rounding params and pass the same colour values, so the result for each row should stay the same.

Besides this file, the layout XML IDs have to match the new field names. I also need to check whether any other code still uses the old binding fields or the unclear setter. A test should bind holders at positions 0, 1 and 2 or later. It should check that the frame is visible only at position 0, that the border colours are transparent, #e0e3ea and #eec2a8 in that order, and that a recycled holder is fully reset. It should also confirm that null roundingParams stay null, that `nameTv` shows the name, and that `flagNumTv` shows the formatted count.